EntryChangeLog can end up with its base change list and its typed entries list out of step when it is used from several threads. A concurrent clear or add can land between the two updates, so the lists may disagree in length or order. Each clear and each add should update both lists together as one step.

Right now clear() calls super.clear() before taking the lock. The add methods do the same: addInsert, addDelete and addUpdate call recordInsert, recordDelete or recordUpdate on the base ChangeTracker, and only then take the lock to append the EntryChange. Another thread can run between those two steps. For example, a clear can empty both lists after the base record but before the typed append. That leaves one list with an extra element, which breaks the documented promise that both lists grow by one per call. Concurrent adds can also interleave so that the two lists record changes in different orders.

The fix I'm choosing is to move the base call inside the existing lock in all four methods, so each one changes both lists as a single unit. Another option would be to make ChangeTracker's own methods synchronized, but that would not cover the pair of updates together. The lock probably needs to be reentrant in case the base methods lock it too, and I should check that. I'll update the javadoc to say both updates happen under the lock. A test should run clear concurrently with many adds from several threads, then check that both lists always have equal length and matching order.